The promotion account update handler has nothing to work with on the metrics source: it needs the library's sync settings, a fresh metadata entry to fill for the account, and a sync with and without email. This build stores no settings and cannot reach the promotions server. An account update should still finish cleanly, using the library's default choice of email sync.

Today the metrics source holds the capping store and the context. Its promo-applying call returns an already-done future, because nothing is kept in this build. The update handler reads `source.settings`, maps it through `isEmailEnabled`, and falls back to true. It then calls one of two sync paths with the entry builder and null options. None of those members exist on the source yet, so the handler has nothing to call. I'll follow the same pattern as the promo-applying call. Settings become a `Maybe` that is always absent, so `transform` yields absent and `or(true)` picks the email sync, which is the library default. A nullable field would not fit, because the handler expects the `Maybe` calls it already makes. Both sync methods accept any options, null included, and return `Futures.immediateFuture(null)`, because there is no server to reach.

The handler also needs a fresh request entry. That probably means a builder from `MetadataEntry.DEFAULT_INSTANCE`, and I should check how the handler obtains its `entryBuilder`. A test should check four things: the settings are absent, the handler takes the email path, each sync future is already done with null, and each request builder starts from the default entry.